The Dart side of our Google Fit channel can wait forever on "connect". It gets an answer only when the permission dialog is shown and the user grants it. If the user cancels, or the account already holds both write permissions, no reply ever comes. After "disconnect", a later "connect" should ask for permission again, but it does not. Two sends in flight can answer each other's calls. The body-weight stream name is also stored as a literal placeholder instead of the real tag. Every "connect" should end with true or false, and every send should answer its own caller.

Right now `connectGoogleFit` runs before `connectResultRef` is set from the incoming reply. When the account already has `allFitOps`, the method does nothing at all, so that call is never answered. `onActivityResult` answers only when `resultCode` is `Activity.RESULT_OK` and the request code is `GOOGLE_FIT_PERMISSIONS_REQUEST_CODE`. A cancelled dialog therefore leaves the reply pending as well. The fix is to answer in both places. When permissions are already held, reply true at once. When the dialog closes with our request code, reply with whether the result was OK. An unrelated request code, such as 98, should still answer nothing. Because the immediate answer reads `connectResultRef`, the field has to be set before `connectGoogleFit` runs, so I swap the two statements in the handler.

I considered always calling `requestPermissions` and waiting for the activity result, because it keeps a single path. I'm not doing that, because `GoogleSignIn.hasPermissions` is already the guard that avoids a dialog the user doesn't need. Answering right there is simpler, and the comment on that method can say so.

Next is disconnect. `initAccount` resolves `_account` once and caches it for the life of the activity. After `revokeAccess` succeeds, the cached account can still look as if it holds the permissions. In that case the next "connect" would answer true without ever asking again. So the success listener of the revoke sets `_account` to null, and the following connect resolves a fresh account and shows the dialog. A failed revoke leaves the cache alone. The revoke finishes asynchronously, so a "connect" sent before it completes will probably still see the old account. I'll note this in the `initAccount` doc ("until a revoke succeeds") and in the comment on the revoke.

The send paths share one field, `sendResultRef`. Each call to "sendWeight" or the workout send overwrites it. The insert listeners read the field only when they fire, so if two sends overlap, the first insert answers the second caller and the second caller gets answered twice. Both `sendBodyWeightToGoogleFit` and `sendWorkoutToGoogleFit` will copy the field into a final local `result` at the start, and their listeners will use that copy. I could pass the reply as a parameter instead, but capturing a local keeps the method signatures and the handler unchanged. I'll update the handler comment to say the listeners use the reply as it was read at the start.

While I'm in `sendBodyWeightToGoogleFit`, `setStreamName("$TAG - Body weight")` is a Java string, so `$TAG` is never substituted. The stream gets that literal text as its name. Writing it as `TAG + " - Body weight"` gives the intended name. This doesn't change anything the Dart side sees, but it is the same kind of small correctness fix.

The existing test name and body assume that only an OK result answers, so the test needs rewriting. It should check four things. Calling `onActivityResult(98, RESULT_OK)` leaves the reply empty. Cancelling request 99 answers "false". A second "connect", made once permissions are held, answers "true" immediately without a dialog. After "disconnect" with permStatus "all", a new "connect" does raise the permission request again, and an OK result answers "true". That last part is what shows the cached account really gets cleared. A test for overlapping sends would be worth adding if the harness can delay the insert tasks. I still need to check whether it can.